The "Ends in …" label for a post can be computed from two different clock readings, so a period ending at that instant can slip past the future-only filter and produce a zero or negative remaining time. The label should come from one moment in time, and its doc comment should describe the thresholds correctly.

Right now `expiresIn` reads `System.currentTimeMillis()` for each stop time to keep only those in the future, then reads it again to subtract from the smallest one. If time moves between the two reads and the nearest stop falls in between, `left` can end up zero or negative. That value then skips the day and hour branches and probably lands in the minutes case as a nonsense count. I want to read the clock once into `now`, map each period's stop to `stop - now`, keep only the positive values and take the minimum. This way the filter and the amount use the same reading, and `left` is positive whenever it isn't null. Periods with no stop are still dropped, and if none remain the function still returns null.

The doc comment also describes the thresholds wrongly. Days are used at one day or more, hours from one hour up, and minutes only below an hour, not for the whole last day. I'll fix the wording to match. A test should check that only past or missing stops give null, that the nearest future stop wins, and that the day and hour boundaries choose the expected unit.